The customer accessors in the accounts code are misnamed. The method called for a customer's "phone number" actually returns the customer id, and the method called "customer id" actually returns the customer's display name. Comments in the accounts screen repeat the mistake, saying a phone number is the lookup key. Anyone reading or extending this code will likely pass the wrong value or show an id where a name belongs. The accessor names, parameter names and comments should say what the values really are. What users see must stay the same: names on screen, and lookups by customer id.

Right now `ICustomer` has `getPhoneNumber()`, which returns the `customerId` field, and `getCustomerId()`, which returns `customerName`. `setPhoneNumber` writes `customerName`. In `AccountsActivity`, the "account_officer" branch looks up the customer with `getCustomer(selectedAccountId)`, then takes `getPhoneNumber()` and passes it to `showAccountsForCustomer`. That method calls `getCustomerById` with it. `Profile.getCustomerById` compares against `getPhoneNumber()`, so the lookup works, but only because both sides share the same misleading name. The display code calls `getCustomerId()` to label the business rows and the selected-customer header, and those labels are really names.

Nothing is broken at runtime. The problem is that the names lie. The comments say "the customer's phone number … is the key" and "that customer's phone number", and the variable is `selectedCustomerPhoneNumber`. Someone who trusts the names could put a real phone number into an intent extra, or show ids where names should be.

I could leave the methods alone and only fix the comments, but the misleading call sites would stay. I could also swap what the fields hold, but that touches data and not just names. I'd rather rename the accessors to match what they return: `getCustomerId()` returns the id, `getCustomerName()` returns the name, and the setter becomes `setCustomerName`. I'll also rename the `isMatching` parameter to `accountId` and the `IProfile.getCustomer` parameter to `accountId`. Its doc comment should say a customer is found by one of its account ids or by its customer id.

The danger is that `getCustomerId()` keeps its name but changes meaning. Old callers that expected a name will still compile and will quietly start showing ids. So I can't rely on the compiler to find them. Every existing `getCustomerId()` call must be checked and, where it labels something, switched to `getCustomerName()`. In this file that means the business row text and the selected-customer header. In `HomeActivity` it means the section names. Every `getPhoneNumber()` call becomes `getCustomerId()`: the account_officer lookup, the single-dependent shortcut that calls `showAccountsForCustomer(depAccounts.get(0)...)`, the `showBusinessAccounts` intent extra, and the comparison in `Profile.getCustomerById`. The values that travel through `showParticularCustomer` and `showBusinessAccounts` stay customer ids, so the receiving code needs no change. The rest of the project probably has more callers of both old accessors, and I need to search for all of them.

I also want to rename `showAccountsForCustomer`'s parameter to `selectedCustomerId` and correct both comments, so the data flow reads honestly from the intent to the lookup.

Tests should pin down the following. On `Customer`, `getCustomerId()` returns the id and `getCustomerName()` returns the name set by `setCustomerName`. `Profile.getCustomerById` finds a customer by id. In the accounts screen, the business rows and the selected-customer header show names, not ids. Tapping a business row starts the activity with the customer id in `showBusinessAccounts`. The account_officer path opens the customer who owns the given account, and HomeActivity section headers show customer names.